When a user scrolls down a long mail list, the next pages come from the server, but the list can show some mails twice, drop others, or put them out of order. Scrolling through a folder of a few hundred mails should list every mail exactly once, newest first, without gaps or duplicates as pages arrive.

MailTimeRemoteMediator applies each fetched page to the Mail table inside a plain withContext(Dispatchers.IO) block. That block tracks lastFirstLocatedTime and builds up a mail-id string while it writes. Because the writes are not wrapped in a transaction, each one can invalidate the Room query behind the list. The paging source can then reload while a page is only partly written and see part of the old state and part of the new. That would explain duplicated or missing rows near page boundaries. I plan to wrap the page's writes in database.withTransaction so each page lands as one unit. That means passing MailDatabase into the mediator's constructor. Both places in MailLocalDataSource that build the mediator need the database, so MailDataEntryPoint must expose it. Room runs transaction work on its own executor, so the IO dispatcher switch is no longer needed.

There is a second cause. The local query orders only by firstLocatedTime DESC, so mails with the same time have no fixed order and can move between page loads. Adding mailSN DESC as a tie-breaker makes the order total.

A test should deliver 263 mails, scroll the list until the oldest one appears, and check two things: every subject is seen, and the list items come out as exactly the subjects in newest-first order.